When a school records income for a month but has no learners that month, the Total Income screen's average fee should read "R0" instead of something broken or a crash from dividing by zero. This needs a regression test so the zero-learner case stays handled.

The total income screen probably derives the average fee by dividing income by the actual learner count. A month with income but no learners is the case most likely to break it. Only a test file changes, so the goal is to pin the behaviour down in BusinessPerformanceTest, not to alter the screen's code. I set up a business, then save targets for the month through DataFacade's schoolRepository.saveTargets. The targets hold a single TargetIncome of 1200 labelled "Subsidy" and an empty second list, which probably means no learner targets.

The test walks the normal path: btnViewPerformence, then the month cell in MonthPickerFragment, then ViewPerformanceStep1Fragment. There I wait for tv_learner_Actual to read "0", which confirms the premise that there are no learners. Next I open TotalIncomeFragment and wait for tv_Arears_Fees to read "R0" so the screen is loaded. Finally I assert that tv_average_Fee is exactly "R0". Comparing the exact string catches "NaN", "Infinity" or a blank result.